The wiki content view still calls the old helper names for dp-to-pixel conversion and for the user's text size preference. The rest of the app is moving to the renamed utilities, where the conversion is DensityUtils.dpToPx and the size preference is Prefs.getFontSize. Until this view follows, it keeps the project from building, or it leaves two names for the same thing. The wiki content view should use the current names everywhere. Its look must not change: the same 5dp spacing unit, and headings at the same offsets above the user's chosen size.

WikiContentView builds its layout in code. It works out one spacing unit of 5dp in pixels with DensityUtils.toPixels and uses multiples of it for every margin and padding. Each TextView it makes reads its size from Prefs.getTextSize(). Section headings add 8 to that size, page-title headings add 6 and entry words add 4. Line labels, subsection labels and suggestion items use the base size unchanged. The surrounding code is settling on DensityUtils.dpToPx and Prefs.getFontSize. Sibling classes such as SearchBarView, PageListAdapter and the new SymbolTextButton and Snackbar already call those names. This view is one of the places still using the old ones.

The fix is to rename the calls here. It is not a good moment to rework how sizes are derived. I could pull the repeated Prefs read into one local, or set up a small table of heading offsets. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes the change harder to review. So I keep every call site where it is, switch toPixels to dpToPx, and switch getTextSize to getFontSize. The casts to float and the +8, +6 and +4 offsets stay as they are, so the explanatory comment about the heading steps remains true without edits.

The main thing I have to confirm is that the renamed methods have the same meaning and types. dpToPx must take a context and a float dp value and return an int, because spacing is an int multiplied into setMargins. getFontSize must return a number in sp, the same unit getTextSize returned. If it now returns a float rather than an int, the explicit (float) casts are harmless. If its unit or scale changed, every text size in this view would shift, so that needs a look in Prefs before I rely on it. I should also search the whole project for remaining callers of toPixels and getTextSize. If the old methods are removed, any caller I miss breaks the build. If they stay as aliases, the codebase is left inconsistent. Other files in the same sweep are also renaming controls and app.icon imports to widget and ColorUtil constants. I should check whether this file imports anything from those old packages or constants, though none of the lines I'm touching do.

Edge cases here are few, since nothing about layout logic changes. Margins still come out as spacing * 2, spacing, spacing, spacing * 2 on the content. Selectable line labels stay selectable. The accent colour on section headings and suggestions is unchanged.

A test should pin down that, with a known density and a known font-size preference, the built view has the same spacing in pixels as before. It should also check that the section heading, page title and entry labels report text sizes of base+8, base+6 and base+4, and that the other labels report the base size. A compile check across the project catches any leftover old-name call.